In the launcher settings fragment, the list divider is built from a bare literal colour value of 0. A reader has to know that 0 means fully transparent to see that the divider is meant to be invisible. The intent should be clear when reading the code, and the look must not change.

In onViewCreated, the fragment finds the ListView with android.R.id.list and sets its divider to a ColorDrawable built from the integer 0. That already draws nothing, because 0 is ARGB with zero alpha. The problem is readability. A raw 0 looks like a placeholder or a mistake, and someone tidying up could "fix" it to a visible colour. Android's own Color.TRANSPARENT says what is meant and has the same value, so I use it and import android.graphics.Color.

I keep the ColorDrawable and do not pass null to setDivider, because a null divider can change how ListView measures divider height. Changing that would be a behaviour change, not a cleanup. The same idea of replacing a raw literal with a named constant applies in BackStackChangeListener, where the "SETTINGS_FRAGMENT" string becomes SettingsActivity.TAG. Rendering stays identical, so no new test is needed. At most, a check could confirm the divider's colour is still fully transparent.